Screens in the driver app inflate their data-binding layouts through a `dark.BindingComponent` helper and take their `@Inject` annotation from `dark.Inject`. They should use the standard AndroidX data-binding entry point and the standard `javax.inject` annotation instead. This keeps the screens on the real libraries and lets injection and binding behave as the frameworks expect.

Right now `PerformanceFragment.onCreateView` calls `BindingComponent.inflate<FragmentPerformanceV3Binding>(inflater, R.layout.fragment_performance_v3, container, false)` and imports `Inject` from the `dark` package. The same pattern repeats across many screens, including activities, fragments and a dialog fragment. Each calls `BindingComponent.inflate`, `bind` or `bindContentView`, and each imports `dark.Inject`. The switch is to `DataBindingUtil` and `javax.inject.Inject`. Only the receiver and the imports change. The call shapes and arguments stay as they are, and so does the typed binding class, such as `FragmentPerformanceV3Binding`. The code after the call, which sets `viewState` and `orderState`, can stay as it is.

This is not a one-file fix. Every user of `BindingComponent` and `dark.Inject` has to move together, or the `dark` helpers stay half-used. I still need to check that no call passes arguments `DataBindingUtil` does not accept. The injector setup probably also needs a look, to confirm it reads `javax.inject.Inject`. For tests, each screen's layout should inflate to the expected binding type, and the injected fields should be non-null after injection.